The renderer base classes expose a flag named `visible` that actually means "power save is on". Every check reads backwards: `!visible` gates ripples, lock fades and balloon launches, and `visible` skips the touch pipeline. Comments already talk about power save, so the code and its explanations disagree, which invites wrong fixes. The flag should be named for what it means, and so should its companion `paused`, with behaviour left exactly as it is.

The `visible` field on WallpaperRenderer4 and WallpaperRenderer5 is set only by BooleanTask's power-save branch, which also calls `setVisible(value)`. That is probably where the misleading name came from, but the value is the power-save state. In this canyon renderer, `onLockStateChanged` fades or snaps the lock transition only when it is false. `touchDragged` counts moves and spawns a ripple on every second one only when it is false. `touchDown` and `touchUp` return false early when it is true. The frame path turns touching off and skips the post pass when it is true and no redraw is forced. I am renaming it to `powerSave` and `paused` to `pausedForPowerSave`. This is a pure rename. I am not flipping the polarity and calling it `visible` with inverted checks, because that would change every condition and risk behaviour drift. The existing comments already describe power-save semantics, so the new name makes them read correctly as they stand.

Every reader has to move together: FrameTickHandler, the `halfRate` setup in GlWallpaperRenderer and GlRendererBase, `redrawPending` in GlRendererBase, the Vesuvius birds, MonumentValley's balloon launch logic and its "hidden" comments, and both BooleanTask branches. Other subclasses probably read the field too and need a search. The compiler catches any that are missed. A test should confirm that with power save on, touch down returns false and no ripple spawns, and that with it off a drag spawns a ripple on every second move.